The eco score details screen crashes in a few situations. If the user flips the fuel/emission summary toggle before the eco score data has arrived, the app crashes. If the configured vehicle efficiency value is blank, formatting it also crashes. Collecting from the view model can also outlive or come before the fragment's view, so updates can touch bindings that do not exist. The screen should tolerate early toggling, an empty efficiency value, and view recreation without crashing, and it should still show the summary the user picked once data loads.

The toggle's checked-change handler calls displayFuelSummary or displayCarbonEmission with ecoScoreDisplayModel. That property is probably a lateinit that is only assigned when data arrives from the view model, so a toggle before then throws an uninitialized-property exception. I don't want to drop the user's choice, though. When the model isn't ready, I'll set isFuelSummary to match the toggle, which the later render probably reads to pick which summary to show. When the model is ready, I'll render as before. The analytics calls run in both cases, so the logged event is the same either way.

The efficiency text calls kml.toDouble() directly. An empty string throws NumberFormatException. For the non-"L" unit, zero would also give an infinite value, but I'm only handling the empty case now. When kml is empty, vehicleEfficiencyValueText becomes an empty string. Other non-numeric input would still throw, and that is worth a look later. I'll keep the 235.214 conversion and the rounding flag as they are.

observeDataChange launches on the fragment's own lifecycleScope and uses repeatOnLifecycle. A fragment's lifecycle outlives its view, so after the view is destroyed and recreated, collectors can run against a stale or null binding, and they can stack up. I'll switch both the scope and the repeatOnLifecycle owner to viewLifecycleOwner. That is the standard pattern, and it ties collection to the view's STARTED state. observeDataChange then needs to be called from onViewCreated or later, which I should confirm.

Tests should cover three things: toggling before data loads does not crash, and the chosen summary appears once data arrives. An empty efficiency value shows blank text. Recreating the view leaves only one active set of collectors.